When a user who is still waiting in the reception queue cancels, the host's outstanding reception request is treated as finished. The next user gets dispatched even though the host is still handling someone else. A cancel from a queued user should only take that user out of the queue. The user currently being handled should stay pending, and there should never be more than one request out at a time.

Right now `cancelRequest` posts the cancel event and then always calls `finishRequest`. That removes the user by id, sets `ready` to true and calls `dispatchNextRequest`. The dispatched user was already removed from `queue` by `removeAt(0)`, so the canceling user may be one who is merely waiting. If a request is outstanding (`ready` false) and someone further back cancels, the slot is freed anyway and the next user goes out, which breaks the one-at-a-time rule. The class doesn't record who holds the slot, so it can't tell these cases apart.

I'll keep the id of the dispatched user as `pendingUserId`. It is set in `dispatchNextRequest` when a user is taken from the queue, and cleared wherever `ready` goes back to true, which is `finishRequest` and `clearQueue`. In `cancelRequest`, the cancel event is still posted first. Then, if a request is pending and the id isn't the pending one, I only call `removeUserById` and return. Otherwise it falls through to `finishRequest` as before. That covers canceling the pending user, and canceling while `ready` is true, where finishing just removes the user and dispatches anyway. I won't make `finishRequest` itself check the id, since other callers probably use it to end the current request. Tests should check three things. Canceling a queued user while another is pending leaves the queue otherwise intact and posts no new request. Canceling the pending user dispatches the next one. `clearQueue` resets the pending state.